In the rest-place search screen, the field holding the running search task is called `placeList`, and the query listener parameters are called `s`. These names mislead readers: the field looks like a list of results, not a cancellable load task. The names should describe what they hold, with no change in behaviour.

ChooseRestPlaceActivity keeps the in-flight search in a field named placeList, typed RestPlacesLoadTask. The debounce TimerTask cancels the activity's searchTimer. It then cancels any existing task through that field, so an older result cannot overwrite a newer one, and starts a fresh RestPlacesLoadTask for its query. The logic is sound, but the name suggests a collection of places. Someone reading the cancel(true) call could easily misread it. The listener methods also use a bare s, where query and newText match the SearchView callback meanings.

I am renaming the field to restPlacesLoadTask, after its type and role, and renaming the parameters. This is a pure rename with no logic change. The field is package-visible and the debounce task reads it directly, so its references must change together with the declaration. Other uses of placeList in the activity, such as the task's completion path or onDestroy cleanup, probably exist and still need checking. There is no new behaviour to test; the check is that the project compiles and that searching still cancels the previous task.